The app still builds against the old Android Support Library. That library is no longer maintained, and it gets in the way of upgrading other dependencies. Its classes are used in many places: AppCompatActivity, Toolbar, AlertDialog, FloatingActionButton, RecyclerView and the annotations. The workout screens also use ExoPlayer's deprecated SimpleExoPlayerView. The project should move to AndroidX and the Material Components library, and the video players should use ExoPlayer's current player view. The app must keep building and the workout and exercise screens must behave as they do today.

The workout view class pulls in RequiresApi, FloatingActionButton, AlertDialog, AppCompatActivity and Toolbar from the android.support packages. It declares its video view as a SimpleExoPlayerView and casts the result of findViewById on simpleExoPlayerView_workout to that type. The exercise viewer, the workout list and the other activities follow the same pattern. Once the build moves to AndroidX and a newer ExoPlayer, those imports and that class name stop resolving.

In this class I swap each support import for its AndroidX or Material equivalent and change the player field and cast to PlayerView. I keep the field name mSimpleExoPlayerView and the view id as they are. Renaming them would spread into layouts and other call sites, and nothing depends on the new name. PlayerView is the class that took over from SimpleExoPlayerView, and its setup calls should be the same. I still need to check anything that passes this view on, probably ExoHelper. Helpers whose signatures still take SimpleExoPlayerView would fail to compile.

This only works if the whole project migrates together. That means the Gradle dependencies, enabling AndroidX in gradle.properties, and the fully qualified class names in the layout XML. A layout that still names android.support.design.widget.FloatingActionButton or SimpleExoPlayerView would build but crash when it is inflated. There is no logic to unit-test here. The real check is a clean build, then opening the workout and exercise screens to confirm the FAB, toolbar, dialogs and video playback still work.